The font-entry accessors in PermissionGrantedAction use opaque single-letter names, `k` and `l`, and read fields called `b` and `c`. That makes the weight and italic lookups hard to follow. Give them descriptive names, and make the nearby comment on the value pair say what it actually reads.

PermissionGrantedAction overrides two methods, `k(Object)` and `l(Object)`. Each casts its argument to d0.FontEntry. The first returns the int field `b` and the second returns the boolean field `c`. From the types and usage these are a font's weight and italic flag, but nothing in the names says so. I'm renaming the methods to `getWeight` and `isItalic` and reading FontEntry's fields under the names `weight` and `italic`.

These methods carry @Override, so the renames only compile if the same names go onto the declarations in the supertype or interface. Every other implementer and caller of `k` and `l` has to follow, and I still need to find all of them. FontEntry's fields need renaming too, and so do ValuePair's `r` and `s`, which become `first` and `second`. I'm updating the kind-11 comment in `m()` to match those names. Behaviour stays the same, so existing tests should pass unchanged. A small test that checks `getWeight` and `isItalic` return a FontEntry's weight and italic values would pin down the new mapping.